After a successful scan, the order action detail screen still treats the shipping units as unscanned. The scans were saved, but the screen keeps its old copies of the order actions. The screen should show, and later save, what was actually scanned, so the stop completes with all units marked scanned.

Today the result handler for the scan launcher calls fromDB on every entry in orderActions only when the result code is not RESULT_OK, and then finishes. On success it goes straight on with the in-memory order actions. The scan screen receives the order actions through the intent, so it gets parcelled copies. The scanned flags it stores are written to the database and never reach these objects. When the flow continues to signing, the stale copies are probably what gets saved, and the scans are lost.

The fix is to move the reload loop ahead of the result-code check, so both paths refresh from dbHelper. The cancel path behaves exactly as before. Passing the scanned objects back through the result intent is another option, but the database already holds the truth. The delivery test should push the intent through a real parcel, scan every unit, and then check that the completed action's shipping units are all scanned.